The logging helper in com.dalteto.transport.utils is called Log1. The name is unclear and does not match the other helpers in that package, such as CommonUtils and DateUtils. It shows up at every logging call across the app: the login screen, the driver and pump fragments, the scan screen and the API manager. Readers cannot tell what it is or find it easily. The helper should be renamed LogUtils, and every call site should use the new name. Logging output must stay exactly the same. Only the name changes.

Today LoginActivity imports com.dalteto.transport.utils.Log1 and calls Log1.i and Log1.e. It logs the domain lookup response, the login response and the update-check response, plus the failure messages for the domain lookup and the update check. The same pattern appears in DriverFragment, PumpFragment, ScanActivity and ApiManager, and probably in other files too. The problem is only the name. Log1 tells a reader nothing, and it does not follow the "Utils" suffix that CommonUtils and DateUtils use in the same package.

I am renaming the class itself rather than adding a LogUtils wrapper that delegates to Log1. A wrapper would leave two names for one thing, and new code could keep using the old one. A straight rename breaks every old reference at compile time, so the compiler shows me each call site still using Log1. In this file that means the import plus five calls. Each call keeps its TAG, its Chinese message text and its concatenated body or exception message unchanged, and only the class name moves. Since nothing else changes, log tags and content stay byte-for-byte the same, and anyone filtering logcat by tag sees no difference.

The rename has to land in one go together with the utility class file, because any leftover Log1 reference will fail the build. I still need to search the whole project for Log1, including static imports, fully qualified uses and any ProGuard keep rules or reflection that name the class as a string. No behaviour test really applies here. A clean build is the main check. Beyond that, a quick run through login, the update check and the scan screen should confirm the same lines still appear under the same TAG values.